The list-handling code in the video library screen is hard to follow because the methods it calls on its form are named for something other than what they do. Setting the row gap is called a "style" call. Emptying the list looks like a conditional refresh. Appending a row looks like event handling. The same goes for the width and scroll helpers, and for the factory and dialog calls behind the login and upload screens. The names should say what the calls do, so the screen, the debug output screen and the item strip read plainly. Runtime behaviour must not change.

Today VideoLibraryScreen builds its menu on a Form. It calls setStyle(0), which only stores a spacing value and restacks the rows. It empties the list with refreshIfNeeded, which removes all children and updates the content bounds when any were removed. It appends rows and headers with handleChildEvent, which Form overrides to place the widget below the last child plus the spacing. None of those names describes that work. On the same screen, one overloaded log.createScreen produces both the auth-token request for case 84 and the upload screen, and the result goes to setDetails on the dialog. It is hard to tell which request is being built.

I plan a pure rename. On the form and scroll widget, setStyle becomes setSpacing, handleChildEvent becomes addContent, refreshIfNeeded becomes clearContent, getScrollRange becomes getUsableWidth (it returns the viewport width minus the scrollbar size), and applyPointer becomes scrollToChild. I split createScreen into createLoginRequest and createUploadRequest, and setDetails becomes setRequest. I could instead add doc comments and keep the names, but every call site would still read wrongly, so renaming everywhere is the better fix. No logic moves. The bodies stay as they are, including the odd constant conditions in ScrollWidget's layout loop, where only the getScrollRange references are renamed.

The override chain needs care. Form's addContent calls super.addContent, so the ScrollWidget method and the Form override have to be renamed together. I also need to check whether handleChildEvent on ScrollWidget overrides or is called as a ContainerWidget hook. If it is, renaming it would quietly detach the override, so that needs a look before I commit to the name.

Every caller has to move with the rename: DebugScreen (setSpacing(3), clearing, wrapping lines at the usable width, scrolling to the selected child), ItemStrip (clear and adding items), and the places that define the new log and dialog methods. While I'm in ItemStrip I'll give its parallel lists and accessors honest names too. A test should show that behaviour is unchanged: the library list still clears and restacks rows with zero spacing, debug lines still wrap at the usable width, and the selected item still scrolls into view.